Some local names in ControlSystemButtons are unclear or misspelled. The variable holding a filter's name is called text1, which says nothing about its contents. The favourites suffix variable is spelled favoritesSufix. Anyone reading the filter and favourites button code has to stop and decode these names. Rename them to read clearly. What the buttons do and what they display must not change.

In the filter loop, each CbpdaFilter's name is captured once in a final local called text1. The anonymous AbstractSystemAction returns that value from both getNameOriginal and getName, so both give the same untranslated text. In the favourites block, ConstText.ОМИЉЕНИ_СУФИКС is copied into favoritesSufix, and getName appends it to documentType.getLabelTranslated(). The problem is only naming. text1 says nothing about what it holds, and Sufix is a misspelling.

I'll rename them filterName and favoritesSuffix. A constant-only reference would also work for the suffix, but I want a plain rename, so I'm keeping the local copy. Both variables are final locals captured by anonymous classes, so every reference inside getName and getNameOriginal has to be updated along with the declaration. Neither name is used outside its own method. The constant keeps its existing name because other code probably refers to it. This file is one of a set of related renames, including creatBundleShowDocumentFavoritesAll becoming createBundleShowDocumentFavoritesAll, so all callers must be updated together for the build to compile.

No new test is needed. Existing checks that the filter buttons return the filter name and that favourites buttons end with the suffix should still pass unchanged.